The shared cache accessor on SystemCache is spelled GetSctip, a typo that every caller repeats. It is hard to read and to search for. It should be spelled GetScript everywhere: in MainActivity, in the protected-image activities and in the tests.

Everywhere the code uses shared state, such as the image options, the tile size XiShu and UserId, it calls SystemCache.GetSctip(). In MainActivity's setup, the DisplayImageOptions are built through that accessor. XiShu is set to a third of the screen width minus 2. The misspelling is only a name problem, but it spreads to every caller. I rename the accessor to GetScript rather than add an alias, so the old spelling leaves the codebase for good. An alias would keep both names alive.

The rename has to happen in SystemCache itself and in every caller at the same time, or the build breaks. That covers MainActivity, ProtectedImageChooseActivity, ProtectedImageAllActivity and ImageTest. Other files probably use it too, so I will search the project for any GetSctip left. Behaviour does not change. The existing tests should still pass using the new name, for example the one that checks the tile step is XiShu + 2.